On the events screen, after I search or filter the event list, the list can stop reflecting fresh data. When the list is reloaded from cache, by pull-to-refresh, by loading the next page, or when the server says there are no events to manage, the screen keeps showing the old filtered rows instead of the new ones. Stale or vanished events stay visible until the screen is rebuilt. Every reload should replace what the list shows with the current data, whether or not a search was active before, so users always see the real state of their events.

Right now the fragment builds one list, mEventistdata, in onCreate and passes it to EventListAdapter. Every load path updates that same list in place, with clear and addAll or with clear alone, and then calls adapter.notifyDataSetChanged. That covers the cached first page, the two "have no events to manage" branches, and the two paging or refresh branches that save and restore the scroll position with setSelectionFromTop. The onCreate comment rests on one assumption: because the list object is never reassigned, notifying is enough for the adapter to see the new rows. That assumption breaks once a search has run. A filter probably leaves the adapter holding its own filtered copy, and notifyDataSetChanged then just redraws that copy. The fragment's updates never reach the screen.

The fix is to give the list back to the adapter explicitly on each load. I want a single adapter call, updateNewData(mEventistdata), that drops any search copy, points at the passed list, and notifies. Clearing the filter from the fragment before each notify would be the other route. That spreads adapter internals across five call sites and still depends on the shared-reference trick. updateNewData lives in EventListAdapter, so I still need to check or write it there. It has to reset whatever filtered collection the adapter keeps and any saved original list, so a later search filters the new data and not the old.

Edge cases: the empty-result branches pass a cleared list, so the adapter must handle an empty list and not fall back to old filtered rows. In the paging branches, the scroll position is taken before the update and restored right after, and that order has to stay. I also update the onCreate comment to describe the new contract. A test should filter the list, trigger a reload with different data, and check that getCount and the items match the new data. It should also cover that an empty server response leaves zero rows even while a search is active.